Opening a bookmarked article from a notification or intent fails when its post id is larger than an int can hold, because today's parsing throws on such ids. Large WordPress post ids should open the article screen like any other bookmark.

In MainActivity, when the intent carries a "title" extra, I build the article bundle from the "postId" string with Integer.parseInt and put it under "position" with putInt. Any id beyond the int range throws, so the bookmark never opens. I am switching to Long.parseLong and putLong. That keeps the existing contract: a decimal integer string is required, and a missing or malformed value still throws. I am not making the parse lenient, because silently opening the wrong post would be worse than failing loudly.

The reader has to match. If ArticleFragment still reads "position" with getInt, it gets the default 0 instead of the id, since Bundle does not coerce a long to an int. So the fragment has to read it with getLong, and anything it passes the id to has to accept a long. The home path still puts "position" as an int list index, so that path probably needs a look too. A test should open a bookmark whose postId is above the int maximum and check that the right article loads.